The build is broken here because `CoinProductsResponse` is still imported from `com.dorvinia.lizhifm.network.responses`. That package has been renamed to `com.dorvinia.lizhifm.network.response` as part of a wider rework of the networking and CDN-check APIs. This file needs to compile against the renamed package again without any change in recharge behaviour.

This file imports `CoinProductsResponse` from `com.dorvinia.lizhifm.network.responses`, next to `CoinProductsScene` from `com.dorvinia.lizhifm.network.scene`. The response classes now live under the singular `com.dorvinia.lizhifm.network.response`, so the old import no longer resolves. The simple class name stays the same, so only the import path needs to change. Usages of `CoinProductsResponse` further down keep working as they are. I'm not adding a compatibility alias for the old package, because the rest of the rework, such as the CDN checker's `setDoMVT` becoming `setAudioCheckEnabled`, also renames things outright instead of keeping shims.

Other files that import from the old `responses` package probably need the same fix, so I still need to search the whole project for leftover references. No behaviour changes here, so a successful compile is the main check. Beyond that, an existing recharge or coin-products flow test should still pass once the build succeeds.